The theme/dark-mode switch test depends on launching the whole app start graph through StartApp just to get the theme initializer to run. That pulls in unrelated startup work and makes a narrow test fragile. The test should exercise only the theme initializer's follow-the-system default and then the manual dark and light choices.

Right now followSystemAtStartThenManualDarkAndLight calls StartApp.launch(null) and counts on ThemeInitializer being somewhere in that graph to set the follow-system default. So the test is coupled to the start graph: its ordering, its other initializers, and whatever those need under Robolectric. If any of that changes or breaks, the theme assertions fail for reasons that have nothing to do with themes. I'd rather call ThemeInitializer().create(app) directly on the Robolectric application. The catch is that the start graph probably also initializes MmkvStore, which ThemeManager most likely uses to store the choice. Without the graph, I have to call MmkvStore.init(app) myself before the initializer runs.

I'll swap the import of local.app.start.StartApp for MmkvStore and com.uu898.uuhavequality.app.ininializer.ThemeInitializer; the package name is spelled oddly, but that is what it is called. I'll also shorten the class doc comment. The assertions stay the same: after the initializer, isFollowSystemTheme() is true and isDarkThemeEnabled() is false, then come the manual dark and light checks against the UiModeManager shadow.